Reopening a task from the ongoing list does nothing useful when it is clicked. The campaign object built for that list has an empty click URL, and its destination lives in the client tracking URL instead. Those reopened tasks should open their offer link, the same way fresh campaigns do.

Right now the click handler in NavigationTarget records the click and gets the session's unique id. It only builds and opens a link when campaign.clickUrl is non-empty. It substitutes the {click_id}, [click_id] and {google_aid} placeholders, then branches on isIntentView. When a campaign is rebuilt from the ongoing-tasks list, its destination is carried in clientTrackingUrl and clickUrl is empty, so the whole block is skipped.

The smallest fix is to pick the URL first: clickUrl when it is non-empty, otherwise clientTrackingUrl. The existing placeholder substitution and the isIntentView branching then run unchanged on that URL. I'd rather do that than add a second code path for ongoing tasks, because the substitution and the intent handling should stay identical. I'll add a comment explaining why clientTrackingUrl is used. One edge case is a campaign where both fields are empty; it should still skip as before. Another is whether clientTrackingUrl is ever null; that still needs a look, since calling length() on it would throw. A test should open an ongoing task whose clickUrl is empty and check that the resolved URL is launched with its placeholders replaced.